When a property stream repeats a complex property id, reading fails or misbehaves, because the record collection is asked to add a second record for an id it already holds. Reading should tolerate such duplicate complex entries, so that files with repeated ids still load.

Today the entry-table loop reads each op, derives propertyNumber, checks the 0x8000 bit for isComplex, and reads a 32-bit value. For complex entries that value is the size of a data blob read after the whole table. The doc comment on addRecord admits that reading can call it with an id already present, because complex properties are not checked first. So a duplicate complex id ends up in records.addItem under an existing key, which the collection probably does not accept.

I want the check to go in the reader rather than making addRecord lenient. I only enter the complex branch when records.containsKey(propertyNumber) is false. addRecord then keeps a strict contract, and I can reword its comment to say the id must not already be present. The open question is what happens to a duplicate complex entry after this. It drops out of the complex branch and is probably handled like a simple value. I need to check that the blob offsets for later complex entries still line up. That means confirming that the duplicate's bytes are either not read or are skipped consistently.

A test should read a stream that has a repeated complex id. It should confirm that no exception is thrown, that one record exists for that id, and that the other complex blobs are read correctly.